When an event is refreshed through eventDetailDidFetch, its place list keeps the places from the previous reply and adds the new ones. Places from an earlier load then mix in with the current reply. The event's media loop also breaks when a media entry has no recognised type. A refresh should leave exactly what the latest reply describes, and unknown media entries should be ignored.

Right now updateWithData resets listOfPhoto, imageThumbnail, imageBigDetail and eventStatus before it parses. It does not reset placeList. Every refresh therefore adds the reply's places on top of the ones already there, and the list grows or holds stale entries. The fix is to clear placeList next to the other resets and to extend the doc comment so it names places as well. The other choice would be to dedupe places while parsing, but that would still keep places the server no longer returns. Replacing the list matches how media is already handled.

In the media loop, each entry becomes a Media and goes into a switch on getMediaType(). If that returns null, switching on it probably throws, and the rest of the array never gets processed. I skip null-typed entries with continue, so the later entries still count.

A test should refresh an event twice and assert that the place list equals the second reply's places. It should also check that a media entry with an unknown type does not stop later images from loading.